Null checks on parameters across the app go through an unclearly named helper, h4_2.i, imported from a Google Play Services internal measurement package. That ties our own classes to a library's internal API that can change at any time. The checks should keep working exactly as they do, through a stable, clearly named null-check instead.

In CameraClickListener's onClick, both the type 0 branch and the default branch read CameraVideoDetailFragment.DEFAULT_FLAG into a local and then pass this.fragment and the label "this$0" to h4_2.i. After that, the first branch reaches the activity and the second asks for the current DetailItemFragment. The helper comes from com.google.android.gms.internal.measurement. Its name says nothing about what it does, and it sits in an internal package that we have no reason to depend on. The call pattern is a value plus a parameter-name string, which matches Kotlin's Intrinsics.checkNotNullParameter. So I swap the import and both calls over to that, and keep the "this$0" label unchanged.

The same pattern runs through many other classes, including CoroutineScopeHolder, BaseViewModel, the UiEvent subclasses, the view holders, SortKey and Dependency. I need to change them all together so nothing still imports the measurement class. The Kotlin stdlib also has to be on the classpath, which it probably already is. I assume h4_2.i throws on null in the same way, but that still needs a look. A test should pin down two things: each click path still behaves the same, and passing null to one of these constructors still throws.